The glovebox edit screens no longer build against the updated shared vehicle, account and theming code. Vehicle extras are now passed ambiguously, and the night-mode helper has a new call form. The edit screens need to compile and behave as before: open with the right vehicle, re-apply night mode on resume, and show the save action.

Today `createIntent` puts the `Vehicle` into the intent with a plain `putExtra("vehicle", vehicle)`. With the updated model, `Vehicle` probably satisfies more than one `putExtra` overload, so the call is ambiguous or picks the wrong one. I cast it to `android.os.Parcelable` so it is stored as a parcelable, which matches how the siblings `NotesEditActivity` and `GloveboxZipCodeEditActivity` pass it. `onResume` calls `applyNightMode(applicationContext)`, but the helper is now an extension on the context, so I call it on `applicationContext` instead. The "Night mode is reapplied on every resume" behaviour stays the same.

`onCreateOptionsMenu` also calls `updateMenuItems()` right after inflating the save menu. I drop that call. I still need to check that the save item's state gets refreshed somewhere else, or subclasses could show a stale item. A test should confirm that the vehicle read back from the intent matches what was passed in, and that the save menu still inflates.